The widget presenters still call `userActionsListener.getCurrentPage()` and `getVisibleViewManager()` as explicit getter methods. The listener now exposes these as Kotlin properties, so these call sites should read them as `currentPage` and `visibleViewManager` to keep the code compiling and consistent.

In `BaseWidgetPresenter`, the current-page lookup falls back to `userActionsListener?.getCurrentPage() ?: 0` when there is no `componentWidgetPresenter`. Further down, the view-setup path registers the view through `userActionsListener?.getVisibleViewManager()?.addVisibleView(tag, view)`. The listener interface is probably being moved to properties, and once the explicit getters are gone these method calls no longer resolve. The fix is to switch both calls to property access: `currentPage` and `visibleViewManager`. The null-safe chaining and the `?: 0` default stay exactly as they are, so behaviour does not change.

`RepeaterWidget` makes the same `getVisibleViewManager()` call before `showVisibleFor(viewTag)`, so it has to move to the property as well. Any other callers of these getters still need a search. A test should check two things: the current page index falls back to 0 when the listener is null, and a created view is still registered with the visible-view manager under its tag.